Effect's drawing code still uses the camera offsets GameCanvas.cameraX and cameraY, but the camera fields are now exposed as camx and camy. Effect needs to track the current camera again so that effects compile and stay screen-relative, lined up with the player and the shooters.

Effect.paint has two draw paths. A following effect draws at the given 8.8 actor position shifted down to pixels plus offsetY. Any other effect draws at its stored xPos and yPos. Both paths subtract GameCanvas.cameraX and cameraY before calling anim.draw. Player and ShooterUnit are moving to GameCanvas.camx and camy for the same screen-relative maths, and Player.spawnEffect already places effects using camx. If Effect keeps the old names, it either fails to build or reads a camera that nothing updates, and effects drift away from their actors.

So I just swap in camx and camy on both branches. The other arguments stay as they are, and the frame and the frames[0] sequence are unchanged. I'm leaving the try/catch alone. Other camera users in the project still need a look for leftover cameraX and cameraY references. A good test scrolls the camera and checks that an effect spawned at the player stays aligned with the player on screen.